The device-status logging in printDeviceDetails keeps a local variable that is only ever set to "available" and never changes, so it adds noise without meaning. The logging should be simplified while printing exactly the same message.

Right now printDeviceDetails declares a local deviceStatus with `var`, assigns it "available", never reassigns it, and concatenates it into the "New device status: " log line. It works like a constant but reads as if the status could vary, which misleads anyone reading the log code. The `var` keyword also needs Java 10 or later. That is probably not a problem here, but it stands out from the explicit types used elsewhere in the method, such as the StringBuilder and the AudioDeviceInfo loop variable.

I'll inline the literal into the log message and drop the variable. I won't promote it to a class constant, because nothing else here uses it. The output must stay byte-for-byte the same: "New device status: available", then a newline, then the device lines. The trailing newline is still trimmed only when logMessage is non-empty, and the loop over communicationDevices and the speakerDevice logging stay as they are. A log-capture test, if there is one, should confirm the message text is unchanged whether the device list is empty or not.